When a seller changes a quote they already submitted, starting from their bids list, the quote screen does not reliably open the template that quote was built on. Saving from there can then lose or replace that template. Changing a quote should reopen its own template, and saving should keep it.

In `Fragment_bid_list_seller`, the intent value for the quote screen is built with type "offer" or "change", `is_detail` false and `consType` 1. Only the new-quote path adds anything more: the `houseId`. The "change" path passes no template id, so the quote screen probably falls back to some default template. A later save would then write that template over the quote's `shutteringId`. The bid's JSON already carries `shutteringId`, so I'll pass it through on the change path. I'll guard it with `has()` because some records may lack the field. Having the quote screen look the quotation up again would also work, but it costs another request, and the bid already holds the data. Whether the quote screen reads a `shutteringId` out of "value" still needs a look.

The seller test should carry on from the point where the quote is submitted. It delivers the result back to the bids screen, waits for "修改报价" and clicks it. Then it opens the started `Activity_quotation_list_cons` and waits for "合计：600.00元|保存|提交报价|". Finally it taps 保存, expects the "保存成功" toast, and checks that quotation 1 still has `shutteringId` "t2".